The LockboxProgressDao queries still use the table name `lockbox_progress`. The progress tables are moving to one naming scheme with a `_table` suffix, so these queries need to point at `lockbox_progress_table`. If they don't, Room's compile-time checks fail or lookups hit a table that no longer exists.

Right now getLockboxProgress, deleteLockboxProgress and deleteAllLockboxProgress all query `lockbox_progress`. The other progress DAOs are being moved to `_table`-suffixed names in the same pass: job_progress_table, pictor_plus_install_progress_table, lockbox_install_progress_table and wallcall_sign_install_progress_table. So the lockbox one should become `lockbox_progress_table`. Room checks @Query SQL against the entity's declared tableName, so probably the LockboxProgress entity's tableName is changing too. I still need to check that, because the queries and the entity must agree or the build breaks.

The three queries are plain string edits, and their behaviour stays the same. The lookup by jobId still fails the Single when there is no row. A rename on an existing database also needs a migration or version bump that carries the existing rows over, so I need to look at the database class. A test should insert a row, read it back by jobId, check that a missing jobId gives an error, and check that both delete methods clear rows.